The friend-list row in the hotel's user list is hard to follow. The current user, the session and the actions use names that differ from screen to screen and do not say what happens. "Send" actually sends a friend request. "Record" actually leaves to visit that user's hotel. The row should use the same shared names as the other list and login screens, so its behaviour can be checked.

Right now ListEntry reaches the current user through dataSet.currentUser. Other rows use dataSet.account, dataSet.localProfile and a session field under yet other names. When price is 0, code 98 calls sbvService.sendRequest with dataSet.serverHost and starts it through start2, then returns 100. Code 99 calls EventLog.record and pops every screen off ScreenManager. None of these names says that a friend request goes out with the session, or that the player leaves to visit another hotel. The comment on case 99 repeats the misleading "records" wording.

I am moving ListEntry onto the shared names the sibling rows use: dataSet.user.userId, dataSet.sessionId, requestFriend(...).start() and EventLog.requestExit. I am also rewriting the case 99 comment. I am not adding wrappers, because the other rows (ItemRow, ListItemRow, PetListRow) move to the same names. The behaviour stays the same: the own-row check, the price == 0 guard, the switch to 100, and emptying the whole stack. Any remaining callers of the old dataSet fields and service methods probably still need a sweep. A test should pin three things. The user's own row gets no remove or send buttons. Code 98 with price 0 starts one friend request for itemId and returns 100. Code 99 requests the exit for itemId and leaves ScreenManager empty.